The request methods in ClientRequestManager name their callback parameter inconsistently: reqLogin calls it mSubscriber, which reads like a member field, and reqModifyLoginPassword calls it oHttpObserver. That makes the signatures harder to read and easy to confuse with fields such as mService and mDealReqMethod. Give these parameters one plain, consistent name, with no change in behaviour.

Right now reqLogin takes a LoginObserver<LoginEntity> named mSubscriber. The m prefix is the same one used for the fields mDealReqMethod and mService, so inside the method body it looks like a field. reqModifyLoginPassword takes an HttpObserver<BaseRspBean> named oHttpObserver, which is a different prefix style again. Both methods do nothing with the parameter except pass it as the first argument to mDealReqMethod.dispatch and return the resulting Disposable. A rename therefore touches only the signature and that single dispatch call in each method.

I'll call both parameters observer. That matches the type names, and it drops the prefixes that blur the line between fields and locals. Java parameter names are not part of a method's signature, so callers in other files need no changes for this to compile. The other request methods in this class and in other managers that extend BaseRequestManager probably use similar mixed names, and they still need a look so the whole set ends up consistent. No test can detect a parameter rename. The existing login and modify-password tests, if there are any, should still pass unchanged, which confirms the dispatch wiring is intact.